The message center's date label shows days in one fixed form and ignores the user's date settings. It should show a picked day in the date format the user has chosen on the device, so people in different locales read the date the way they expect.

NmcDateUtils holds only fixed-pattern helpers today, such as DATE_PATTERN "yyyy-MM-dd" and an is-today check that compares YEAR and DAY_OF_YEAR against Calendar.getInstance(). Nothing formats a day for display according to the user's preference. A hard-coded SimpleDateFormat with Locale would follow the language but not the device's chosen date order. So I want android.text.format.DateFormat.getDateFormat(context), which honours that setting. That means the helper needs a Context, and I pass a Calendar, although the calendar view hands out its picked days as Date and the header takes a year and month as ints.

The "yyyy-MM-dd" pattern probably still serves keys and queries, so I leave it alone. The new helper is only for the visible label, and callers in the message center still need a look to switch over. A test should check that a known Calendar day formats the same way DateFormat.getDateFormat does for the test context. That probably needs Robolectric or an instrumented test, since this is an Android API.